On the 发现 page, tapping 城管案件 or 城管机关 opens the nearby screen, but the list it shows does not match the count on the row. The 城管案件 screen lists places that are not cases, and the 城管机关 screen lists nothing at all. Both screens should list exactly the places their row counts, so that what the user taps matches what they see.

In NearBySearchActivity, the key goes to the search only when it parses to a positive integer. For the named rows, cg_anjian and cg_jiguan, it stays "", so the back end probably returns every type nearby and the case list fills with unrelated places. showSearchResults draws the overlay and list only for numeric skeys and CG_ANJIAN, so CG_JIGUAN falls into "shows nothing". I'll map the named skeys to the types their counts use: 城管案件 sends "1,2" and 城管机关 sends "3". I'll also let CG_JIGUAN through to the overlay and list branch. I'm keeping the mapping in the else branch rather than changing the numeric path, so that numeric keys still pass through unchanged and any other key still sends "". The code comment has to say this.

In NearbyCaseShareTest, I'll assert the adapter holds exactly the 2 cases the count counts. I'll also assert the first row hides retry_send1, del_failedreport1 and mycase_satisfy, since those buttons belong only to the user's own cases. In MainScreenTest, I'll open the 城管机关 screen and expect a single row, 海曙区城管局.